When the lead is moving along a route toward a corner, holding the direction key for the next segment does nothing until the lead reaches that segment. Corners feel sticky. Pressing the key of the upcoming segment, or of the segment behind when going back, should move the lead early so it can take a corner smoothly.

Today the lead-movement code in Stage advances leadPos by FIXED_ONE only when game.isAimed matches the current segment starting at points[seg] within 45. It steps back only when the key matches the segment at back, reversed. So at a corner the player has to keep pressing the old direction until the lead crosses into the new segment. I want the next segment's key to count as forward as well, but only if seg + 5 is below routePointCount for the current side. Likewise the previous segment's key should count as backward when back >= 2. I'm pulling the forward and reverse isAimed calls into one small helper, aimed(points, seg, way), so each direction reads as one call. I'm choosing this over changing the 45-degree tolerance, which would loosen every segment.

The test in PlayTest finds the first turn at or after seg by comparing key() for consecutive segments. It puts leadPos halfway along the segment before that turn, at (turn << 15) + 0x8000, and holds the key of the following segment. Then it asserts that leadPos has grown.